The coupon list adapter sets the card's corner radius through an unclear, unreadable QMUI helper call, `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0`. Point it at QMUI's documented dp-to-px display helper, as the other adapters and dialogs are being switched, so the code is readable and keeps working with the library's public API.

In `CouponAdapter.convert`, the `QMUILinearLayout` with id `lin` gets `setRadiusAndShadow` with a radius from `OooO0o.OooO0O0(context, 5)`, elevation 2 and alpha 0.4. Judging by the arguments it turns 5 dp into pixels. The same pattern shows up in `CommonDialog`, `UserCouponAdapter`, `HeadLineAdapter`, `FootPrintAdapter` and others, and those are all moving to `QMUIDisplayHelper.dp2px` (and `getScreenWidth` where `OooOO0` was used). I want this adapter to match them. I keep the fully qualified name, as this file already does, rather than adding an import. The elevation, alpha and the 5 dp value stay as they are.

The time substring logic below is not touched. `begintime` and `endtime` still need at least 10 characters, or the row fails to bind. A test should check that the card's radius equals `dp2px(context, 5)` and that binding a normal coupon still works. I should also search the project for any remaining `OooO0OO` references.